The dive details dialog shows dive time and surface time only as minutes and seconds, like 05' 07". Dives or surface intervals of an hour or more should read as HH:MM:SS, and the dialog should match the records summary table so one dive never shows two different times.

Right now the eDiveTime and eSurfaceTime cases in DiveDetailsDialog build their text by hand. They run String.format("%02d'") on divetimeMM or SurfaceTimeMM, then add the two-digit seconds and a closing quote. That form has no place for hours, so a long dive or surface interval only comes out as a minute count. The records summary table has the same hand-built format in its columns 2 and 3, so fixing one alone would leave the two views out of step.

Rather than add hour logic here and again in the table, I'll have both call the summary's own formatters, getDiveTime(false) and getSurfaceTime(false). Under an hour they should still give 05' 07". From an hour up they should give HH:MM:SS. I still need to confirm what the false argument chooses, and that the edge at exactly 60 minutes goes to the hours form. A test should check both forms in the dialog and the table: a short dive shows 05' 07", and a dive of an hour or more shows HH:MM:SS.